The activities, fragments and list adapters still cast every result of findViewById to the expected view type: Toolbar, AdView, ViewPager, Button, TextView, ImageButton, ListView, RecyclerView, LinearLayout and the custom Fliper. Those casts are now redundant, and lint flags each one. A few references are also fully qualified for no reason, such as the layout id in A_01_Com's onCreate. I want these view lookups and references cleaned up across the app so the warnings go away and the code reads consistently. Nothing should change for users.

Every view lookup in A_01_Com does an explicit cast. That covers the toolbar, the AdView, the pager, the prev and next buttons, and, inside the fragment's onCreateView, the Arabic and Amharic labels, the sound button, the Fliper and the two back buttons. The same pattern repeats in A_Frag_CAT, Quizs_2, Home and both list adapters. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment, so each cast restates what the compiler already knows. That is why lint marks them all. A_01_Com's onCreate also calls setContentView with com.ralridex.arabic.byvoice.R.layout.frg_act_main_new, while the rest of the file uses plain R. Quizs_2 declares its interstitial field as com.facebook.ads.InterstitialAd.

I'll drop the casts and let inference do the work, rather than suppressing the warning or switching to view binding. Suppression would just hide noise. View binding would mean build changes and touching every layout, which is far more than a lint cleanup calls for. I'll shorten the qualified names to plain R and InterstitialAd. That matches how the rest of the code already refers to R.id and R.layout, including A_Frag_CAT, which sets the same frg_act_main_new layout through plain R.

Inference only works when the call's result is assigned to a typed variable or field. Passed straight as an argument, or chained with a method call, it would need a type witness or would break. I'll check that every lookup I change is a plain assignment. That includes the Fliper, which is a custom View subclass and should infer the same way. Holder fields in the adapters and fields like tQplay or b_a in Quizs_2 already carry declared types, so they're fine. Two things still need a look. First, plain R in A_01_Com has to resolve to the same generated class as the qualified name did. Second, Quizs_2 must import the Facebook InterstitialAd and not some other ad SDK's class of the same name, or the field type silently changes. The casts could also be hiding a real type mismatch, where an id points to a different view type in the layout. Without the cast, the assignment would fail at runtime just as the cast would have, so behaviour doesn't change.

Nothing here changes what the app does, so no new unit test applies. What matters is that the project still compiles, that the redundant-cast lint warnings disappear, and that a quick pass through Home, both pager activities, the quiz screen and the word lists still inflates every view and loads ads without a ClassCastException.